The loyalty member details screen still reads the member and balance data through the old accessor names. The loyalty model now exposes a different set of properties: the balance list, points remaining, the default flag, card number, member level and club names, the gift card flag and the expiring points list. As a result this component no longer matches the model the rest of the app is moving to. It needs to read the same information from the current model, so that points, level, card barcode, gift card balance and expiring points still display correctly. Otherwise the screen breaks or shows stale fields.

This component builds the member details screen. It shows the gift card balance tile in full-page layout, the default balance's points with a count-up, up to MAXIMUM_NON_DEFAULT_BALANCE_TYPES_TO_DISPLAY extra balance types, the points expiring for the default balance type, the member level label, and the membership barcode with its number and tap-through to BarcodeActivity. Each of these reads LoyaltyMember or MemberBalance through accessors such as getMemberBalances, getPoints, isHidden, getLevelDescription, getLevelName, getMembershipNumber, hasGiftCardBalance and getPointsExpiries.

The need comes from the loyalty model changing shape. MemberBalance now carries balanceTypeId, name, message, pointsRemaining, lifetimePointsBalanceDisplay, isDefault, nameAlt, nameTranslations and redemptionRate. Callers elsewhere are moving to getBalanceList and getCardNumber on the member, getPointsRemaining on the balance, and to giftCard and giftCardBalance. This file has to follow, or it will stop compiling against the model. I want a straight mapping onto the new properties, not an adapter that keeps the old names alive. A shim would leave two vocabularies for the same data. The other call sites are already being moved directly.

Most of the mapping is mechanical. The member's balances come from getBalanceList, the displayed points from getPointsRemaining, and the barcode, the membership number text and the BarcodeActivity launch all use getCardNumber. The gift card guard uses the boolean getGiftCard in place of hasGiftCardBalance. The getGiftCardBalance() > 0 check stays, so the tile is still limited to a positive balance in full-page layout with loyalty items present. Expiring points read getExpiryPointsList, and the default balance is still found through MemberBalanceUtils.getDefaultMemberBalance. The level label keeps its fallback order: the first choice is now getMemberLevelName, then getClubName, and it is hidden when both are empty.

One mapping is not a pure rename. The balance-type loop filtered on !isHidden(), and the new MemberBalance has no hidden flag. What it does have is isDefault. The default balance's points are already the headline number animated from pointsTarget. So I filter on !isDefault(), and the extra lines list only the other balance types, still capped at the maximum. This changes which balances can show up, because a non-default balance that used to be hidden would now appear. I should confirm that this is acceptable for the product, or whether the new model expresses visibility somewhere else that I still need to check.

Edge cases need to hold as before. When the balance list is null or empty, or SHOW_POINTS is off, the points area and details stay GONE and no animation starts. When there is no default balance, pointsTarget stays 0 and the count-up shows 0. When the expiry list is null, pointsExpiring stays 0. The balance-type comparison still matches the default balance's string balanceTypeId against String.valueOf of the expiry's balance type id, so the type change does not affect the match. The other consumers (BookingServiceImpl, PointsPaymentPresenter, PaymentComponentManager, the payment options and package concession view models, CustomerService and LoyaltyRepositoryImpl) move to the same names. Any remaining users of the old accessors still need a look before the old ones can disappear.

Tests should pin down a few things. The count-up target should equal the default balance's pointsRemaining. The listed balance types should exclude the default and respect the cap. The level label should prefer memberLevelName, fall back to clubName, and be hidden when both are empty. The barcode and the membership number text should use cardNumber. The gift card tile should appear only when giftCard is true and the balance is above zero. Expiring points should count only entries matching the default balance type.